Several Robolectric test classes that need the stub server each carry the same boilerplate. They declare a static MidaFenStubServer, start it in a @BeforeClass method and stop it in an @AfterClass method. Each also builds an AlbumActivity by hand from an intent carrying the album id. Some then wait for the album's title to appear. This duplication makes new server-backed tests tedious to write and easy to get subtly wrong. The server lifecycle and the "open this album" step should be written once and shared by every such test.

Right now PhotoSaveTest, PushMessageTest, AlbumMembersTest, ApiTaskErrorTest and PhotoFullscreenActivityTest each repeat the same code. Each keeps a private static sServer, fills it from TestSupport.startServer() in a @BeforeClass method and calls sServer.stop() in an @AfterClass method. Each also builds an Intent to AlbumActivity with ALBUM_ID and calls Robolectric.buildActivity(...).setup().get(). The copies have already drifted. PushMessageTest waits on album.getTitle(). ApiTaskErrorTest waits on getSupportActionBar().getTitle(). PhotoSaveTest does not wait for a title at all.

I'll move the server lifecycle into a common ServerTest base class and have these tests extend it. The base class exposes sServer to subclasses, so bodies like TestSupport.logIn(sServer, ...) stay as they are. I prefer a base class to a JUnit ClassRule because these tests already share a shape, and the base class keeps the sServer field name. For the album, I'll add TestSupport.openAlbum(albumId), plus an overload that also waits until the album's title matches a given name. The caller no longer passes the application. This is why PhotoFullscreenActivityTest's openFromAlbum drops its app parameter, so the helper probably gets the application from Robolectric itself. I need to decide which title source the waiting overload checks, the activity title or the action bar. The two tests disagree today, and that needs a look.

After the refactor, imports for MidaFenStubServer, AfterClass and BeforeClass, and sometimes Intent and Robolectric, become unused and should go. PhotoFullscreenActivityTest still builds PhotoFullscreenActivity directly, so it keeps Robolectric. The existing tests must still pass unchanged, which confirms that the server starts once per class and shuts down afterwards.